The provider-choice click listener no longer builds against the current view models. It reads `labId`, `selectedLabId` and `userState` as plain fields, and takes the user from a `user` field on the state value. The view models and the state wrapper no longer expose them that way. All four handlers are affected: test lab, lab area-and-provider, radiology center and radiology area-and-provider. This blocks the provider step of lab and radiology requests. The listener should compile again and keep its current behaviour: the analytics event with its ProviderId, the check for a loaded user, and the payment rule.

Each of the four static handlers follows the same steps. It logs an analytics event ("lab_request_choose_provider" or "radiology_request_choose_provider") with a ProviderId. The lab handlers use `labId` for it and the radiology handlers use `selectedLabId`. It then reads the user from `userState.getValue().user`. Only when a user is present does it decide on payment: a request needs payment when the insurance type is not 2 and the amount is not exactly 0.0. The handler then navigates or, for a radiology center request with no payment, adds the prescription. The failure is only in how the handler reaches the view model. The view models are probably Kotlin classes now, so those members are properties that Java must reach through `getLabId()`, `getSelectedLabId()` and `getUserState()`. The state holder's payload is probably named `data`, read through `getData()`, and not `user`.

The smallest fix is to swap each field read for the matching getter and leave everything else in the handlers alone. I could make the view model members public or mark them `@JvmField`. That would spread the Java caller's needs into the view models, and other callers probably already use the getters. So I adapt the listener instead. The sibling listeners being aligned to their fragments' current API follow the same pattern.

The edge cases stay as they are now. The event is still logged before the user check, so a click with no loaded user still records the event. When `getData()` returns null, the handler does nothing further. The amount comparison stays exact: 0.01 still goes to payment, while -0.0 equals 0.0 and skips it. `getUserState().getValue()` is dereferenced directly, as the old field access was, so a null state value would still throw. I am not adding a guard, because the state flow probably always holds a value. That is still worth a look. I also need to confirm that `getData()` really returns a `UserModel` for these view models and not some wider type.

A test should cover four things. Each handler logs its event name with ProviderId taken from `getLabId()` for the two lab handlers and from `getSelectedLabId()` for the two radiology handlers. No navigation happens when the state's data is null. The payment decision is right for insurance type 2, for an amount of 0.0, for -0.0 and for 0.01. A radiology center request that needs no payment reaches `addRadiologyPrescription`.